The waiting-call screen's ringtone leaks audio players. Each loop of the ring creates a new player and never frees the one that just finished. When the screen is destroyed without accept, refuse or back, as on rotation, the current player is never released. Players should always be freed.

Right now playRing creates a player with MediaPlayer.create and starts it. Its completion listener just calls playRing again, which overwrites call_song and leaves the finished player unreleased, so every loop leaks one. The player is released and nulled only on the accept, refuse and back paths. If the activity goes away any other way, such as rotation or the system ending it, the ringing player is left behind. The accept screen has the same pattern with hero_song, and I'll fix it the same way.

I'll release the mediaPlayer argument inside onCompletion before restarting. That argument is the finished instance, so I don't have to rely on call_song still pointing at it. I'll also add onDestroy, which releases call_song only when it is non-null and then nulls it. The explicit paths already null it, so onDestroy can't release the same player twice. Tests should check that the first player is released once the loop moves to a new one, and that destroying a set-up activity with no tap releases the ring.